The static codec fields on DefinitionCache have names that don't match what they hold. `itemLoader` is a ComponentCodec. `spriteGroupLoader` is a ComponentDecoder. `fontLoaderFormat` is a WidgetCodec. `fontLoaderBase` is a SpriteCodec. `unknownDefinitionKey` is a GlyphTableCodec. `defaultItemLoader` is a ConditionalDefinitionCodec. Anyone reading the revision detection, the interface editor, or the tests has to look up each field's type to know which format is meant.

The fields should be named after the codec they hold, with no change in behaviour. Callers and tests that reference the public ones must keep working under the new names.

DefinitionCache declares one static instance of each codec. In initialize() and detectRevision() it picks a font loader and a definition loader from them. 317 caches get `fontLoaderBase` and `fontLoaderFormat`. OSRS gets `unknownDefinitionKey` and `itemLoader`. Everything else gets `fontMetricsLoader` and `spriteGroupLoader`. The selection itself is fine, but the names say "item", "sprite group" and "font" for things that decode components and widgets. A line like `definitionLoader = spriteGroupLoader` reads as a bug even though it isn't.

I'll name each field after its type: `componentCodec`, `componentDecoder`, `widgetCodec`, `spriteCodec`, `glyphTableCodec` and `conditionalCodec`. `fontMetricsLoader` already describes itself, so it stays. This is a pure rename, so every branch in initialize() and detectRevision() must keep pointing at the same instance. That includes the `check <= 498` decode branch.

Three of these fields are public, so the rename reaches other code. MainController compares `cache.definitionLoader` against the decoder to set `active`. CodecTest, OpenCacheTest and InterfaceTest all pass these fields around. In CodecTest, the IF3 round-trip test uses `componentDecoder`. The IF1 test, including the 414 special case, uses `componentCodec`. The 317 test uses `widgetCodec`. No new test is needed. The existing assertSame checks in OpenCacheTest already pin that each cache kind selects the same instance as before, and the round-trip tests confirm each codec still encodes and decodes. A final search for the old names should come up empty outside of history.